ReceivePaymentDetailActivity extends the Hilt-generated Hilt_ReceivePaymentDetailActivity directly, so its real base class, binding type and view model are hidden behind generated code. Its declaration should name its real base class and declare the binding and view-model types explicitly, the same way the other screens in this area are being moved to declare theirs.

Right now the detail screen declares itself as a subclass of Hilt_ReceivePaymentDetailActivity and carries no @AndroidEntryPoint. That means the source depends on a generated class name, and neither the base class nor the binding and view-model types appear where someone reading the class would look. I'll use the Hilt Gradle plugin form instead: annotate the class with @AndroidEntryPoint and extend BaseActivity<ActivityCompanyInformationShowBinding, ReceivePaymentViewModel> directly. This is the same form I'm applying to the sibling payment activities, the change-visa screens and the fragments, so the whole area ends up consistent.

The binding type is already imported, and I'm adding the imports for AndroidEntryPoint and BaseActivity. Fields such as showId, history and detailInfoBean stay as they are. I still need to confirm that ReceivePaymentViewModel is imported here and that the plugin is enabled in this module. The check that matters is a build where the screen still launches and its view model is injected.